The song viewer has several lifecycle and state problems. A song opened as a favorite is not treated as one, so tapping the favorite button cannot unmark it cleanly, and the saved favorites may be lost. If copying a MIDI file to the cache fails partway, the broken copy stays and is tried again on later plays. Leaving the viewer lets the delayed ad setup run afterwards, and it leaves the player unreleased whenever the song is not playing at that moment. Users should be able to unmark favorites, and leaving the viewer should free all playback resources.

Today the favorite toggle flips isFavorite, and only the adding branch loads the favorites list from disk when it is still null. The viewer also never sets isFavorite from the incoming song, even though the Hymn passed in the "SongBook" extra carries a favorite flag. So a song that is already a favorite opens with isFavorite false. The first tap then tries to add it again. When the list is unloaded the removing branch has nothing to work with, which probably either fails or writes out a list without the saved entries. I want isFavorite taken from currentSong.favorite when the song is read in onCreate, and loadFavorites called before the add/remove decision, so both directions start from what is on disk. I still need to check whether the star icon's initial drawable follows isFavorite.

In copyMidiFromAssets the stream copy, flush and closes run in sequence with no cleanup. If copyStream throws, neither stream is closed and a truncated file sits in getCacheDir(). Since the cache is tried first on the next play, that partial file keeps failing. I'll wrap the copy and flush in a try, delete outFile on IOException and rethrow so the caller's existing error path still sees the failure, and close both streams in a finally. Rethrowing rather than swallowing keeps behaviour for callers unchanged apart from the cleanup.

onCreate posts an anonymous Runnable with handler.postDelayed to set up ads 5 seconds later, and nothing cancels it. If the user leaves within that window, ad setup runs against a destroyed activity. The exception guard inside hides any crash, but the work is still wasted. I'll keep the Runnable in a field, adsSetup, and call handler.removeCallbacks(adsSetup) in onDestroy. If it has already run, removing it does nothing.

onDestroy currently releases the media player only when mediaPlayer.isPlaying() is true. A song played and then stopped leaves a prepared player that is never released. The visualizer is never released at all. The condition should just be a null check for the player. The visualizer gets its own null-checked release, and I'll do that before the player, since it is attached to the player's session. The existing try block around the player cleanup can stay as is.

Tests should cover both favorite directions. After marking, favorites.txt should start with the song's serialized entry. Then a viewer built with favorite set to true should, after one tap, leave the file without that entry. The test harness needs to return the ActivityController so it can drive lifecycle. Another test should play and stop a song, then pause, stop and destroy the activity, and check that the player captured beforehand has been released. A test for the cache copy failure would be worth adding if the asset stream can be made to fail.